The comment above the LEVEL switch in DatabaseHandler misleads readers. It suggests that an empty LEVEL string would throw from charAt, even though the guard just above it rules that out. It also mentions only the null case. The comment should accurately describe what happens for each kind of LEVEL value.

The row handling reads LEVEL from lobResult. It enters the switch only when the string is non-null, non-empty, and its first character maps to a known LobDataLevel via getValue. The current comment says an empty string "would throw StringIndexOutOfBoundsException from charAt". That reads as if the code still has that hazard, when the length check already prevents it. The comment then names only a null LEVEL as the case that leaves details null. In fact an empty LEVEL or one whose first character is unknown takes the same path, because all three fail the same condition.

I am only rewording the comment, so the code's behaviour stays the same. The new wording keeps the note that only the first character selects the level. It states that a null, empty or unknown LEVEL leaves details null, so only COMMENT applies for that row. A test could cover all three cases and check that details stays unset while COMMENT is still applied.